The test that ends a normal game with a chosen score is written twice. ChallengeTest keeps a private copy, and GameTest repeats the same tap, set-score, set-time and idle steps inline in its game-over test. The two copies can drift apart, and any fix to how a game is forced to end has to be made in both places. I want one shared way for both test classes to end a normal game at a given score, so the game-over and challenge tests stay in step.

Today ChallengeTest has a private endWithScore. It taps cell (4, 4), sets the scene's gameScores field to the wanted score and gameTime to 2, then idles 0.2 seconds so the game-over path runs. GameTest's gameOverSavesOnlyABetterScoreAndUnlocksItsBand spells out those same steps by hand. Its second round, after tapping NEW_GAME, sets the fields and idles but does not tap first. Because the logic is duplicated, the two classes drift, and you can already see it in that missing tap.

I'll put one package-private static endWithScore in GameTest, since ending a game is game behaviour and ChallengeTest already sits in the same test package. ChallengeTest will then call GameTest.endWithScore wherever it used its private copy, including the loop over several challenges. A shared test utility class is another option, but for a single helper it seems like too much. In GameTest the inline blocks become calls to the helper. The helper always taps (4, 4) first, so the second round of the game-over test now taps too. The tap's purpose is to start the game if it is ready. If the game is already running, the tap probably just hits a tile, which seems harmless because the score is overwritten right after. I'll record the tap's purpose in the helper's doc comment.

No production code changes, so the proof is that the existing assertions still hold. In GameTest that means the best-score texts and the saved prefs value, with only one unlock. In ChallengeTest it means the submitChallengeResult log counts and the win-prefix texts. If the extra tap in GameTest's second round changes any of them, I need to look at that before relying on the shared helper.